When a player sends another teleport request to someone who already has their pending request, the plugin should replace the old request. Today the repeat is counted against the target's pending-request limit first, so it can be refused when the target is full. A stale duplicate can also be left behind if the player has since sent a request to someone else in between.

Right now `createRequest` checks `isBlocked`, then enforces `getMaxPendingRequests` against the target's incoming set, and only then calls `removeExistingRequest`. So when the target's set is already at the cap and one of those entries is this requester's own earlier request, the repeat is rejected before the old request ever gets replaced. The doc comment even describes this ordering. I want the replacement to happen first, so the repeat frees its own slot and the cap only counts other players' requests. Blocking still returns before anything is touched.

The second problem is in `removeExistingRequest`. It looks only at `outgoingRequests.get(requester)`, which holds a single entry per requester and is overwritten by each new request. If A asks X, then Y, then X again, the outgoing entry points at Y, the check fails, and X ends up with two requests from A. Looking the request up by the pair through `getRequest(requester, target)` fixes this. That method probably searches the target's incoming set, which I still need to confirm. I'm not clearing requests to other targets, because those stay valid. I also need to update the Javadoc. Tests should cover two cases. First, with the target at the cap and holding one request from A, A's repeat succeeds and the count stays the same. Second, the A→X, A→Y, A→X sequence leaves exactly one request from A in X's set.